The order container screen holds its two child controllers in variables named `ocdl` and `osl`. Those names reveal nothing about which controller is the current-order view and which is the share list. The comments about page indices and about the register/unregister pairing also refer to the abbreviations. I want the names to state each controller's role so the screen is easier to read and maintain. Behaviour must not change, including page order and registration timing.

Today `OrderContainerFragment` keeps `OrderCurrentDetailFragment` as the field `ocdl`. It is a field because `onResume` calls `register()` on it and `onPause` calls `unRegister()` on the same instance. The share list is a local `OrderShareListFragment osl`, created where the radio group and buttons are set up. Both are added to the `controllers` list, and that order fixes the pages: current order at index 0, shares at index 1. The matching buttons are labelled "当前订单" and "分享订单". The abbreviations are the only problem, so this is a pure rename: the field becomes `currentOrderController` and the local becomes `shareListController`. I'm not touching the list order, the `setActivity` calls or the lifecycle pairing. I'm also keeping the field instead of creating the controller in the setup method, because onResume/onPause need the same object.

The comments that name the variables have to be updated so they stay true: the page-index note and the note that registration lasts only while the screen is resumed. I'll rewrap both to keep line length. The field is package-private, so before renaming I need to check whether anything in the package reads `ocdl`. The same readability cleanup is happening elsewhere, for example a splash intent and a listener for product actions. Since nothing behaves differently, a check should only confirm that page 0 is still the current-order controller and that register and unregister still pair across resume and pause.